Several game tests read private fields of the game through reflection, and each one does it with its own copy of the lookup code. The new tests for weather, ghosts, crashes and pausing need the same access, so one shared way of reading a field should serve all of the tests.

ModelsTest has its own private static field(owner, name) helper. It does getDeclaredField on owner.getClass(), makes the field accessible, and returns the value. The menu horizon test uses it to pull "bounce" and "horizon" out of a TrackScene. RecordsTest and CarChoiceTest repeat the same three lines inline against ScoreRow.class and PlayScreen.class. The upcoming stage tests would add yet more copies. I'm moving the helper onto the Phone test driver as Phone.field, since every test already goes through Phone, and it fits next to the new startStage and driveToTheEnd.

The helper looks on the runtime class. That matches ModelsTest today. RecordsTest currently looks on ScoreRow.class explicitly, so its row is probably a ScoreRow at runtime, but I should check that before switching. Phone.field wraps nothing and declares ReflectiveOperationException. ModelsTest's test method already throws Exception, so it compiles once its own helper and the java.lang.reflect.Field import are dropped. The existing assertions stay as they are and cover the change.